The logging class hard-codes the numeric severity levels 20000 (info) and 30000 (warning). They appear when it emits audit records for CM info and warning messages and for request/response logging, and when it decides whether to attach level-3 execution-context parameters or messages to warnings. These bare numbers are easy to mistype and hard to search for. They can also drift from the level definitions used elsewhere. Every place should refer to the shared, named severity levels so the intent is explicit, while the emitted levels and the warning-only behaviour stay exactly as they are today.

Right now Audit_Info passes 20000 to audit() and Audit_Warning passes 30000. The request/response path ends by auditing at 20000. Two conditional checks compare a level against 30000 to decide whether to pull level-3 parms or messages from CMExecutionContext. One check is on nLevel while building the log XML. The other is on ((LogAuditIndication)accind).getLevel() while merging error messages. The comments next to them ("30000=WARNING", "INFO level (20000)") show that the numbers are standing in for names that are not written out.

I want to use the named levels on CMIndications, IPF_LEVEL_INFO and IPF_LEVEL_WARN, rather than add private constants to this class. A local copy would just create a second source of truth that can drift from the shared one. I still need to confirm that those constants exist on CMIndications, are accessible from here, and have the values 20000 and 30000. They must be the same int type, so the == comparisons and the int level parameter of audit() are unaffected. If they are compile-time constants, behaviour is identical.

Every occurrence needs to go. That means both emit sites in Audit_Info and Audit_Warning, the request/response audit call, and both warning comparisons. Replacing only the emit sites would leave the comparisons tied to a literal that could silently stop matching if the shared value ever changed. That would make level-3 context data disappear from warnings without any error. I'll leave the explanatory comments mostly intact, since they still describe the numeric meaning. I'll also grep the file for any remaining 20000/30000 literals.

A test should pin down three things. Audit_Info emits level 20000 and Audit_Warning emits 30000 under "Audit.CM". Request/response records are audited at the info level. Level-3 context parameters and messages are included for warning-level records and not for info-level ones when an execution context exists.